On first start the vibration tip's buttons need to show and work: tapping GOT IT should close the tip and remember it, so it doesn't come back on the next launch. The ad strip should also sit on the panel colour instead of a bare area, so the home page looks consistent.

In VibrationTip the AlertDialog's confirmButton and dismissButton receive the value of MainActivityButtonContent(onChange, 0) and (onChange, 1) directly. That helper's form is unclear to me, and handing its result straight to the slot probably doesn't give a reliably composed, clickable button inside the dialog. I want each slot to be a plain composable lambda that calls the helper's content itself, so the button composes in the dialog's own scope. I would rather not rewrite the helper now, since other callers may depend on it and still need a look. onDismissRequest keeps using MainActivityBoolCallback(onChange, 0).

AdBanner already fills the width and is 50.dp tall. I'm adding a PANEL background so the slot matches the theme before an ad loads. A start test should check that the tip waits for the notification permission answer, then appears. Clicking GOT IT should set vibrationTipShown, and a relaunch should not show the tip again.